The composable content lambdas and the subscribe handler are typed with a project-specific content interface. Compose and Kotlin callers expect plain three-argument Kotlin functions. They should be usable directly as standard Kotlin functions, so that they interoperate without adapters and the types stay consistent.

Right now the remembered subscribe handler in WeatherWidgetUtils is cast to ComposableContent and stored as handleSubscribe. It is then passed to $composer.changed as one of the keys for the initializer. The receiving side, AppStateInitializer's settings field, and ButtonClickAction's send field are typed the same way. The many content classes (PairContent, LocationHeader, TutorialContent, WeatherListContent and others) all implement that interface. Every one of them is really a three-argument lambda, so the interface only adds an extra type that Kotlin code cannot pass around as a normal function.

I am retyping them all to kotlin.jvm.functions.Function3. I am not writing bridging adapters, because adapters would duplicate every call site. ItemListContent also implements the item function, and it becomes Function4 alongside Function3.

In this file, the cast and the import change. The remember and changed logic stays the same. Whatever SubscribeHandler implements probably needs to change too, or the cast fails at runtime. A test should check that the remembered handler casts cleanly and that the initializer still gets rebuilt when the handler changes.